The "mine" screen's view model calls helpers that duplicate what the rest of the project already uses for logging, preferences, toasts and analytics events. Sibling classes such as the mine fragment and the ad start flow are being moved onto one shared set, with one event-tracking call instead of three. This view model should follow. Behaviour must not change: event names stay the same, the integral dialog still opens only on the first tap per key, and the video time must still be saved where the rest of the app reads it.

Right now this view model gets its helpers from `com.dn.optimize` through `LogUtils`, `PrefsStore` and `ToastHelper`, and it logs analytics with `EventTracker.onEvent`. The fragment beside it calls `EventTracker.trackEvent`, and the ad start flow uses `EventReporter.onEvent` and `LogUtils.debug`. That is three spellings of one job. The goal is a single set: `LogUtil.log`, `ToastUtils`, `EventTracker.track` and a preferences helper whose methods are typed. I am moving those other files at the same time, so this one has to match. If it is left alone, it keeps depending on the old classes, and they cannot be deleted.

Most call sites are a plain rename. The four `EventTracker.onEvent` calls become `track`, and their strings stay exactly as they are, including the 1-based `index + 1` suffix on the regular and yuanbao withdrawal pop events. `LogUtils.d("===onFinish" + count)` becomes `LogUtil.log` with the same message. For the toast, I drop the three-step `ToastHelper.with(...).setText(...).show()` and make one `ToastUtils.show(activitys, "额度下发失败")` call. The `count == 3` branch around it still dismisses the dialog and returns.

The preferences block needs the most care. The read-then-set order stays the same. The `/integerProvider/PreGetNetWork` preload still runs on every tap before the flag check, and `onIntegralView` runs only when the flag was false. The difficult part is `PrefsStore.save(videoTime)`, which hides the key it writes to. The new helper only has typed put methods, so I have to give the key myself. I am choosing `"integral_video_time"` and storing the time as a string. I still need to check that whatever reads the video time uses that exact key and type. I also need to check that the old store wrote to the same file as the new helper, which opens `packageName + "_preferences"`. If the file is different, users who already saw the dialog would see it again once after upgrading.

I am not adding a compatibility wrapper that keeps the old class names. A wrapper would leave two ways to do every job, which is exactly the problem. After this file and its siblings move, I should search for any callers left on `PrefsStore`, `ToastHelper`, `LogUtils`, `EventReporter` and the old `EventTracker` method names. Only then can those be removed.

Tests should check these things. The first tap on a key opens the integral view and sets the flag. A second tap does not open it but still fires the preload. The video time ends up under `"integral_video_time"`. The withdrawal pop events keep their exact names, including the `_1` suffix for index 0. After three requests, the failure toast shows the same text and the dialog is dismissed.